When an account has an open order, the account movement screen shows two pages: the bookings and the open orders. If the device is turned while this screen is open, the screen does not come back properly when Android restores it. After a rotation, both pages should show the same bookings and open-order entries as before. A test should guard this.

The pages in AccountMovementActivity's pager are AccountListFragment instances. That class is a private inner class, and it takes its page kind through a constructor argument. Android rebuilds fragments on recreation through a public no-argument constructor of a public static class, so this one cannot be re-made. The page kind would also be lost, because it lives only in a field. I am making the fragment public static with an empty constructor. The stack flag goes into the arguments Bundle and is read back in onCreate. The fragment can no longer reach the outer instance, so it takes the footer flag, the footer view and both adapters from getActivity(), cast to AccountMovementActivity. This does not mean those fields must lose their private modifier, since a nested class may reach the private members of the activity. An alternative is to stop the restore by other means, but that fights the framework.

For the test in AccountTest, I mark one of Max's bookings as Open. I open the movement activity through a Robolectric ActivityController, so that I can call recreate(). I check that the pager text contains both "Cola" and "Aufladung", recreate, and assert that the text is the same. The new instance has to be registered with m_alSubscribers, and the Open flag is reset in a finally block so other tests are not affected.